The login tests click the login button and then move straight on, polling for the user's setup state or the profile screen. They never wait for the app's own sign-in flow to finish, so later checks can race an unfinished sign-in. The tests should wait until the app shows the sign-in as complete.

In LoginTest, both the first-login test and the logIn helper set stubs.signedInUser and click the login button found under the profile view. Right after that they poll: one calls users.checkSetupState() until the server has bound profiles, the other reads profile.viewModel.uiState. Neither waits for the app's own sign-in path to finish, which is when the gateway login has answered. So whatever the app does after that point can still be running, or can overlap the next step in logIn's callers. The other tests share the same loose wait on boundProfiles().

I'm adding a shared signInEnded(main) to StartApp's companion. It waits until the logout_action string shows in the decor view's texts, which is the snackbar the app raises once sign-in ends. It lives there so LoginTest, AppLinksTest, RadioTabTest and DownloadsTest all use the same wait. In LoginTest I call it right after each login click and keep the checks that follow, so setup state and UI state are only read once the app has finished signing in.